The mine tab cannot work against the account layer as it stands. It asks LoginManager whether the user is logged in, opens the user center, and logs the user out, but LoginManager has no way to answer or do any of that. There is also no way for a page to refresh itself after a later sign-in succeeds. I want the tab to show the user's nickname and ID when signed in, a "click to sign in" entry when signed out, and a working sign-out that clears the stored session.

LoginManager today only tracks the first-launch flag and opens the login page. MineFragment branches on login state and calls LoginManager.openUserCenter(). It also needs a way to sign out and a way to be told when login happens. The session lives in KvUtils under AppUpdateApi's keys, and AppUpdateApi.getUserId() already returns 0 when nobody is logged in. So I define isLogin() as a nonzero user ID rather than adding a separate stored flag that could drift out of sync. The tab also displays a nickname and avatar, so AppUpdateApi needs nickname and avatar keys. logout() has to remove those two together with the user ID and token, or a stale name would survive sign-out.

For openUserCenter() there is no user center page yet. Routing to the one-click login page is the nearest existing destination, and a comment should note that. To refresh after login, I keep a static list of AbsBindingFragment listeners. When login fires, I call onVisibilityChanged(true) on each one, reusing the visibility path MineFragment already uses to refresh, instead of inventing a new callback interface. I iterate over a copy so that a listener which re-registers during the callback does not break the loop. I skip fragments that are no longer added, and I clear the list afterwards so stale fragments are not held. onLogin stays package-private so only the login flow can trigger it.

A test should open the mine fragment through its route. Logged out, it should show "点击登录", hide the ID, and show the version and the ad. After seeding user_id 42 and a nickname, it should show that name and "ID：42". Clicking the sign-out entry should revert the name to "点击登录" and zero the stored user ID.